Only the study-session tests close the screens they start. Their helpers for opening a screen, following it to the next one it starts, reading a view's text and stepping the clock live in the session base class. The login and book-choice tests cannot use them, so they build activities by hand, keep their own copies of the same logic, and leave those activities running after the test. Every test should be able to open and follow screens the same way, with all of them torn down afterwards. Session tests should also be able to pick up a session started from any screen, not only the dashboard.

Right now SessionTest keeps a list of ActivityController objects. open() builds an activity with Robolectric.buildActivity(type, intent).setup() and records its controller. next() waits, using run(), until the source activity's shadow reports a started intent with a component. It asserts the class name, opens that screen, and then pauses, stops and destroys any recorded screen that is finishing. An @After method, closeScreens, tears down whatever is left. The text() helpers and run(), which idles the main looper 50 ms per round inside waitFor, also live here. AppTest only has the server setup, waitFor, the toast and dialog helpers, and the like.

The trouble is where these helpers sit. BookChoiceTest and LoginTest extend AppTest directly, so they call Robolectric.buildActivity(...).setup().get() themselves and never destroy the result. LoginTest pulls the next intent off the shadow by hand, and BookChoiceTest seems to have its own start and settle helpers doing the same work. Those leftover activities can outlive the test while the database connection is closed and the stub server is stopped. Sooner or later that leads to stray callbacks or leaked state.

I could add a third intermediate base class, or copy the helpers into each test. But open, next, run and text have nothing to do with study sessions. They are general screen plumbing, so AppTest is the right home. SessionTest then keeps only the dashboard, session, pick and tap logic. I'll drop its screens list, its @After and the now-unused imports: Intent, TextView, Robolectric, ActivityController, the collection classes, BooleanSupplier and assertEquals. I'll also change its class comment to say sessions instead of screens.

The teardown order needs care. JUnit runs a subclass's @After before the superclass's, so today the screens are destroyed before stopServer closes DaoManager and stops the server. When I merge the two into a single AppTest method, the screen loop has to come first so that order stays the same. Otherwise an activity's onDestroy could touch a closed connection. In next(), the cleanup must destroy a finishing screen and also drop it from the list, so the final teardown never destroys a controller twice. LoginTest opens SplashActivity with a null intent, so open() must accept null and pass it through to buildActivity as before.

While I'm here I'll split session(dashboard, button) into the click plus a new session(Activity from). That second method follows whatever screen started the flow through LoadingActivity into MemorizeWordsActivity, so a test can pick up a session started from somewhere other than the dashboard. The BookChoiceTest and LoginTest call sites move to open(), next(), text(), type() and run(). In the book list, run() replaces a waitFor followed by a separate settle step.

There is no new production behaviour to test. What should hold is that every existing session, login and book-choice test still passes unchanged. A test that walks through several screens should still see each next() assert the expected class, and should end with no screen left running. It would also be worth confirming that a run of the whole suite no longer shows stray activity callbacks after the server has stopped.